The host class and its join-point closure classes are hard to read. A fully qualified type name clutters a helper signature, a redundant cast sits in the restart-agent path, a comment carries an unexplained "S1 to S5" label, and the closures use vague names like `array` and `param`. Tidy these up without changing any behavior.

In `KVMHost` the static `around` helper spells out `org.aspectj.runtime.internal.AroundClosure` in full, even though other aspectj runtime types such as `Conversions` and `Factory` are already imported. I'll import `AroundClosure` so the signature matches the rest. In the restart-agent path the callback passed to `anyRunningTasksOnHost(next(...))` casts `running` to `Boolean` before testing it. That cast looks redundant if `next` infers the callback's parameter as `Boolean`, which is probably the case, but I need to confirm the generic signature before dropping it. A null `running` would fail on unboxing whether or not the cast is there, so behavior stays the same. The host-secrets comment mentions "S1 to S5", which the nearby code doesn't explain. I'll reduce it to the plain statement about the agent keeping each VM's secrets by purpose.

The closure classes get the same treatment. In each `run`, the local copy of `super.state` is renamed from `array` to `state`, and the constructor parameter from `param` to `state`. This lines the names up with their Javadoc, most of which already talks about reading from state. All of this is naming only, so the existing handler tests just need to keep passing. A compile check is the main guard for the removed cast.